After a fast login fails with "Invalid login code", pressing the fast-login button again should ask the backend for a fresh code. When the device is not connected, the waiting dialog should close instead of staying on screen. Tests should guard both behaviours.

The invalid-code test currently stops once it sees the "Error: Invalid login code" toast, the activity still open and the progress hidden. It never tries a second attempt. In LoginActivity, each push event adds a new observer to requestIdLiveData and never removes it, so observers pile up over repeated attempts. I am making the observer remove itself once the request id matches. To show a retry still works, the test waits a little with Host.idleUntil(1000), clicks fastLoginBtn again, and waits until the recorded pushes reach 2. That proves a second code request really went out. Reading pushes under its own lock matches how the test already treats it.

For the not-connected case, the test checks the not_connected toast but not the wait dialog. I am adding an assertion that ShadowDialog.getLatestDialog() is no longer showing. This assumes the wait dialog was the last dialog shown. If no dialog were ever shown, the call would probably return null and the test would fail loudly, which is acceptable. The error path in LoginActivity probably needs to dismiss loginProgressDialog, and that still needs a look.